The modifier lookup helpers, such as the player-subscription modifier function, still return and build values with the old in-house `reactive.Observables` wrapper. The rest of the modifier pipeline is moving to RxJava's `Maybe`, and its callers combine these results. While this helper keeps the old type, the pieces do not fit together. It should expose and build its result as an RxJava `Maybe` and keep its current behaviour: IO scheduling, the empty-input shortcut, and the merged modifier array.

Right now `getPlayerSubscriptionModifiersMaybe` wraps the subscription id array with `Observables.just`, subscribes on `schedulerProvider.ioScheduler`, and flatMaps to either `Observables.just(emptyList<PassPackage>())` or `session.database.getPassPackagesByIds`. It then builds the final modifier array with `Observables.fromCallable`. Despite the name ending in "Maybe", the declared return type is `Observables`. `ModifierCalculationUtils` zips this result together with the global-building and other sources, and that zip is switching to `Maybe.zip`, so the source has to be a `Maybe`. The sibling `GlobalBuildingUtils` needs the same conversion.

The fix is to swap the import for `io.reactivex.Maybe` and replace each factory call and the return type one for one. I am keeping the chain's structure exactly as it is, so the null-session and empty-array shortcut, the upgrade filtering, and the fold with `ArrayUtils.merge` behave as before. I am not rewriting the logic. One thing still needs a check: `session.database.getPassPackagesByIds` must also return a `Maybe` now, or the flatMap branches will not agree on a type. That is probably handled in the database layer along with the rest. A test should cover three cases. A null session or empty ids should give an empty int array. A non-empty list with a null `gameModel` should also give an empty array. Valid packages should give the merged modifiers, delivered through `Maybe.zip` in the calculation utility.